In the Wi-Fi guide tour, the step where the user types a group name has a field with a white background. The typed name and the hint should be readable on it. The test should check that both the text colour and the hint colour stay dark on that background.

The only code file changing is the StartJobsTest test. The fix to the layout or theme probably lives in a resource, not in Kotlin. In layout_guide_wifi_step_5, the guide_wifi_step_create_group_edit_txt EditText sits on a white background. Its text and hint colours probably come from the app theme, which may give light-on-dark defaults. If so, the typed group name and the hint would fade into the white and be unreadable. I still need to check whether the layout or the theme sets these colours, and fix whichever one does.

For the test, I inflate the step-5 layout with LayoutInflater from the activity under test. That applies the activity's real theme, so the colours match what the user sees. I read currentTextColor and currentHintTextColor from the field and assert that Color.luminance of each is below 0.5f. That threshold allows any dark colour, not one exact value. Because the hint is checked too, a fix to the text colour alone does not pass. I add the import for Color and LayoutInflater.